The about box sets the alignment of its icon, title and message labels with bare float values (1f and .5f). A reader has to remember what those numbers mean in Swing's alignment scheme. The layout should stay exactly as it is today, but the code should state each label's alignment in a form that explains itself.

In the AboutBox constructor, iconLabel gets setAlignmentX(1f), and titleLabel and messageLabel each get setAlignmentX(.5f). In a BoxLayout-based container these values mean right-aligned and centered. The numbers are correct, but they are magic literals. Someone scanning the constructor could mistake 1f for something other than right alignment, and nothing links .5f to the centering the message's HTML style already asks for.

I will swap each literal for the named constant on java.awt.Component: RIGHT_ALIGNMENT for the icon and CENTER_ALIGNMENT for the two text labels. Those constants are defined as 1.0f and 0.5f, so the rendered layout should not change. The only practical thing to check is that Component resolves. It probably already does, through an existing java.awt import; if it doesn't, I need to add one. Behavior stays the same, so a test has little to pin down. At most, a check could confirm that each label's getAlignmentX() still returns the same value it does today.